The folder-picker screen for scanning custom music folders works, but its list adapter is hard to read. The row view parameter carries a misspelled name, the method that swaps in a new folder's files uses a one-letter parameter, and there are throwaway locals and a second name for the row holder that add nothing. I want this code tidied so the next person can follow the row binding and click handling at a glance. Behaviour must stay exactly as it is: which folder opens first, folder rows opening folders, file rows toggling, and checks resetting on each folder change.

The screen starts by calling loadParentFolder with FileStorage.rootPath, but first copies that value into a local rootPath that is used once. The adapter's setFiles takes a parameter called f, stores it in the files field and sizes a fresh checkedStates array from it. getView takes a recycled row called converView, which is a misspelling of the usual convertView name. It builds or reuses a ViewHolder, and then copies holder into a second final local, itemHolder, which every later line and both anonymous listeners use. In the folder branch of the row click listener, the result of listFolderFiles goes into a local files2 before it is passed to setFiles.

None of this is a bug. It is friction. The misspelling is scattered across about a dozen lines. Having itemHolder next to holder makes a reader wonder whether the two can ever differ. The files2 and rootPath locals exist only to be passed straight on. I plan to rename converView to convertView everywhere, rename f to files, inline rootPath and files2, and drop itemHolder so everything uses holder directly.

Dropping itemHolder needs care, because the anonymous OnClickListener instances capture the holder. holder is declared without an initializer and assigned exactly once on each side of the if/else, and nothing reassigns it afterwards. That makes it effectively final, so the listeners may capture it under Java 8 rules. I still need to confirm that the module's source level allows effectively-final capture. If it only accepts explicitly final locals, the alternative is to mark holder final rather than keep a second alias. The code itself suggests keeping the extra variable, but a second name for the same object is exactly the confusion I want gone.

Naming the setFiles parameter files shadows the field. That is why the assignment is this.files = files. The checkedStates sizing now reads the parameter, which is the same array the field was just given, so the length is unchanged. Inside getView, files[position] still resolves to the field, because with files2 inlined no local by that name exists there. The folder click still sets the path text before calling setFiles, so the order of operations is kept. Inlining listFolderFiles(file) into setFiles does not change when it is evaluated.

Nothing outside this adapter and the initial load should need to change. The renamed identifiers are locals and parameters, not part of any interface, and the comments around loadParentFolder and the check-restoring logic stay valid as written. The check-toggle listener keeps flipping from checkedStates[position] and writing back holder.checkBox.isChecked(), so its resync behaviour is the same.

Since this is meant to change no behaviour, a test should pin down the existing contract rather than anything new. The first listing should come from loadParentFolder applied to FileStorage.rootPath. Tapping a folder row should update the path view and load that folder's contents, even when the folder is empty. Tapping a file row should toggle its box. Toggling a box should invert the stored state even when a recycled row's widget is out of sync. After a folder change every box should read unchecked. A recycled row should show the check state of its new position, not the old one.